The content-source interfaces that channel and movie resolvers implement have names that do not describe what they do. ChannelResolver implements ItemContent, MovieUserDataAltProperty and LimitExceededItemContent. Its group resolver is built from EpisodeUserDataProperty, even though it handles live channels. Readers cannot tell from these names what each contract supplies. The names should state each role: category source, playlist source, favourites source, and playlist item lookup.

ChannelResolver takes a repository, a PageResolver and an aggregator. It builds a ContentDownloader of kind Live and a groupResolver typed on MediaTrack. Its supertypes are ItemContent, MovieUserDataAltProperty and LimitExceededItemContent<MediaTrack>, and groupResolver is an EpisodeUserDataProperty. None of these names matches what the class does. It serves live channels by category and by playlist, and it reads favourites through a pending resolver bound to the Live category. The same vague ItemContent and MovieUserDataAltProperty names also sit on MovieResolver, so one label covers two different roles. I give each contract a name that says what it supplies: CategoryChannelSource, PlaylistChannelSource and FavoriteSource<MediaTrack> for channels, and PlaylistItemFinder for the group lookup. I keep the existing generic argument and the constructor arguments as they are.

Renaming only the ch interfaces would leave the same names on MovieResolver, whose ItemContent and MovieUserDataAltProperty are separate types in contracts. So MovieResolver switches to PlaylistMovieSource and PendingMovieSource. The interface declarations, the call sites and any DI bindings that refer to the old names probably need updating too. I still need to check them. The change is structural, so a compile check plus the existing resolver tests should confirm that behaviour is unchanged. A test could also pin down that ChannelResolver can be used as each of the three new types.